The live view can stream to an RTMP server, and it is already checked end to end when everything is set up. Nothing checks what happens when a user has turned RTMP streaming on and filled in the server address and stream key but has not logged in, then presses the live button. In that case nothing should reach the server, and the user should see the usual live-connection-failed message rather than nothing at all. This behaviour needs a regression test so it cannot quietly break.

The existing test class gives the wired camera's live view the phone's H.264 and AAC encoders. It streams to an RTMP server on loopback and checks the recorded file under `dir` against the expected streams. That covers the logged-in path. The case where streaming is switched on in the "appsettings" preferences (`RtmpStreaming`, `rtmpStreamUrl`, `rtmpStreamKey`) but no login has happened is untested. A change to the live button's handling could start pushing frames without credentials, or fail silently, and nothing would catch it. I am only adding a test here. How the activity rejects the press is something I still need to confirm in `LiveViewActivity`, not something I change.

The new test mirrors the setup of the streaming test. It calls `StartTest.givePhoneEncoder()`, writes the same preferences with the loopback `port` and key "cam", and skips the login step. It builds `LiveViewActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and waits until `UVCCameraHelper` reports the camera open and `layoutWaitDialog` is no longer visible, so the click is not swallowed by the wait dialog. Then it clicks `rtmpCtlBtn`. The message check compares `ShadowToast.getTextOfLatestToast()` with `R.string.liveview_dialog_msg_live_connection_error`. Comparing against the resource keeps the test independent of wording and locale. That needs the `R` import plus `assertEquals`, `assertFalse` and `ShadowToast`. If the toast is posted asynchronously rather than shown on the click, I may need to idle the main looper first, so I need to check how the activity raises it.

Proving that nothing is sent is a negative claim, so I cannot wait for it indefinitely. I use a short bounded `waitFor(300)` and assert that `cam.flv` never appears in `dir`, the same file the server writes in the positive test. The 300 is probably a timeout in milliseconds for that helper's overload. A longer window would only slow the suite for little extra assurance.